Every test class has to remember to reset `CommonBaseActivity.exiting` in its setup, and most also grant `READ_PHONE_STATE` by hand. A new test that forgets either can inherit another test's exit state or fail at sign-in. Every test should start from a clean state without per-class setup.

Today each test's `@Before` calls `Jobs.server()`, grants runtime permissions through `shadowOf(RuntimeEnvironment.getApplication())`, and sets the static `CommonBaseActivity.exiting` back to false. That static probably survives from one test to the next, so a test that drives the app to exit would leave later activities shutting down unless the next class resets it. The reset is copied across eleven classes. The phone-state grant, which sign-in probably needs, is copied just as often. I'd rather do both once, in setup every test already goes through. Keeping the copies only invites the next test to miss one.

In this class I drop the `exiting` reset and the now-unused import. I keep the `grantPermissions` call, because `BLUETOOTH_CONNECT` is specific to printing. Listing `READ_PHONE_STATE` there again should be harmless if the shared setup already grants it. Classes that grant only `READ_PHONE_STATE` lose the call entirely, along with their `Manifest` import. Classes that also need location grants keep theirs. Where the shared reset lives still needs care: it must run before each test, not once per JVM. A useful test runs a case that sets `exiting` and then checks that a following test still signs in normally.